CommonHelpers has several differently named methods for building the post-type label with a suffix. Examples are appendObjectAndSuffix and appendPostType. Callers pick among them inconsistently, so the analytics and share code is hard to read. The helpers need clear, consistent names, and every call site, including MemoryDetailActivity, should use them.

MemoryDetailActivity builds the post-type label for share analytics and for ShareContent.postType by calling CommonHelpers.appendObjectAndSuffix with a fresh StringBuilder, PostType.IMAGE_GIF and an empty suffix. Other screens do the same job through appendPostType, concatWithSuffix or appendOuterFeedIdWithSuffix. The name appendObjectAndSuffix does not say that it appends a post type. I am giving the helpers names that describe what they produce: appendPostTypeAndSuffix, postTypeWithSuffix and appendOuterFeedIdAndSuffix.

In this file I only swap the call name in both places. The arguments stay the same, so the tracked value and the share content should stay the same, as long as the renamed helper keeps the old behaviour. I still need to check that appendPostType and appendObjectAndSuffix produced identical strings before merging them into one name. The helper definitions in CommonHelpers need renaming too, along with every other call site, such as the ImageGif, OwnArticle and Infographic screens. A test should pin down that the IMAGE_GIF label with an empty suffix stays unchanged.